Parsing a game post from JSON fails or misbehaves whenever any optional field is missing, because the fallback path depends on a fragile way of constructing the entity. Missing fields should simply take the entity's normal defaults, with a missing post type meaning a game post.

Today, when at least one defaulted parameter of GamePostEntity is absent from the JSON, fromJson calls the constructor with a bit mask (constructorBitMasks) and a trailing null. The mask tells the constructor which placeholder values to ignore and replace with its own defaults. That path ties the adapter to a special constructor form rather than the ordinary one, which is probably what breaks when the entity's constructor changes. I would rather call the plain constructor with explicit values, so the adapter only depends on the signature everyone else uses.

That only works if every placeholder the adapter sets earlier in fromJson already equals the constructor's default. I still need to check each one. The exception is typePostType, whose placeholder is null while the default is PostType.GamePost, so I pass typePostType ?: PostType.GamePost. The uuid handling after construction stays as it is. The risk is drift: if a default in GamePostEntity changes later, the adapter silently keeps the old value, so the comment states the assumption.

A test should parse JSON with the type field missing and expect GamePost. It should also check that other optional fields, when missing, come out the same as constructing the entity with its defaults.